The favorite-addresses screen is known in code by the unclear name "FenneTra". The argument class, the open methods on view and router interfaces, and the menu handlers all use it, so a reader cannot tell what the screen does. The screen's code and its call sites should use a name that says it is the favorite-addresses screen. Behaviour must not change.

Today the menu fragment reacts to CashbackMenuToggle by calling openFenneTra with event.isEnabled(). That method records a NullContextException to Crashlytics if the activity is null. Otherwise it builds FenneTraArgs with an empty AddressMetaInfo, the UNIVERSAL_FAVORITE_ADDRESSES start strategy and the MENU open type. The same name runs through many interfaces: AddressPickerView, SearchAddressView, OrderDialogsView, both AddressListView interfaces, MainScreenRouter and the presenter contract. The presenter contract's own doc comment already calls it the favorite-addresses screen. So I am renaming to FavoriteAddresses: FenneTraArgs becomes FavoriteAddressesArgs, openFenneTra becomes openFavoriteAddresses, and the presenter, view and screen types follow. Argument values and the null-activity guard stay exactly as they are.

This is a plain rename, not an alias. I don't want two names for one thing. Every implementer of these interfaces has to be renamed in the same step or the build breaks, and I still need to check the presenters and activities that call openFenneTra. FenneTraActivity and the AlriVio-named types are not part of this step and keep their names for now. Doc comments that name openFenneTra, like the one above openCoupons in the other menu fragment, should be updated too. No new behaviour needs a test. The useful check is that the project compiles and the existing menu tests still open the favorites screen with the same arguments and request code.